The USDT purchase reply handler does not line up with the purchase screen's storage. It calls an accessor and a write method that don't match the screen's nullable `storage` property or MMKV's normal API. The pending transaction id and plan expiry need to be saved reliably. A missing store must not crash the success path.

Today the handler reaches storage through `activity.getStorage()` and writes with a method named `j`, which is unclear and probably isn't MMKV's `encode`. The first site already treats the store as nullable and uses a safe call. On success, the second site chains `getStorage().j(...)` and `.remove(...)` straight onto the result with no null handling. But `USDTPurchaseActivity` exposes `val storage: MMKV?` as a Kotlin property. So I should read `activity.storage` and write with `encode(key, value)`, using `?.` at every site. I don't want `!!`, because a null store would then crash right after a successful payment reply.

The order stays as it is. `PLAN_EXPIRE_TIMESTAMP` is written before `PENDING_TRANSACTION_ID` is removed, so the id is never cleared without an expiry having been stored. If storage is null, both writes are skipped. The toast and `finish()` still run, and `pendingTransactionId` on the activity is still set earlier. A test should check that a success reply leaves the expiry equal to `expireAtTimeStamp` with the pending id gone, and that a null store neither throws nor skips closing the page.